Restoring a saved editor document is out of step with the reworked layer classes. The loader still fills each layer's old `items` list and reads the splicing host's layout through `shape`. Those names no longer match the layer and host types it works with, so this code stops building. Stickers, text, brush strokes, dual-exposure stickers, free-splicing images and the splicing layout then cannot be reloaded. I want document loading to work against the current layer model, with every restored element in the collection the layer now draws and touches from, and the behaviour otherwise unchanged.

The deserializer in EditorDocument walks the saved JSON layer by layer and builds each layer's contents. For sticker layers it builds StickerElement objects from JSON and adds them to `stickerLayerView.items`. Text layers add TextElement objects to `textLayer.items`. Brush groups add a BrushView to `brushLayerGroup.items`, and dual-exposure layers add StickerView objects to `dualExposureLayer.items`. The free-effect splicing branch appends each image layer to `items` as well. The SplicingLayer branch stores the parsed Layout2 in `editorHost.shape`, reads it back, and later reads `editorHost.shape.images` to copy border settings.

The layer types have been reworked. The splicing host, EditorHost, now keeps its layout in a `layout` field, and its draw, touch and offset logic all iterate `elements`. The other layer containers now hold their child elements under `children`, which is probably what their drawing and hit-testing read from now. The loader is the part still pointing at the retired names. That is the whole problem. No deserialization logic is wrong in itself; it just writes into fields that no longer exist.

So I rename each target field and leave the parsing alone. Sticker, text, brush and dual-exposure elements go into `children`. The splicing host's layout is assigned to and read from `layout`, in all three places that touch it. The null check that throws InflateException when the layout or the SplicingElement array is missing stays as it is. For the free-effect splicing layer the per-image collection is `elements`, so the image layer is appended there. That branch already adds it to `elements` a line earlier, so I need to look at exactly what that layer expects to hold before settling it. A compatibility getter named `items` on each layer would avoid touching the loader, but it would keep two names for one list. That invites the same drift again, so I would rather update the call sites.

I keep the side effects unchanged. Sticker drawables and ImageLoadTask instances are still created right after each element is added, and their owner is still the element, so loaded images find their way back. The brush branch still sets `layerIndex` before the view is built. In the splicing branch the images list is still used only when templates are off, and it must have at least as many entries as there are elements. Other callers that read the old names elsewhere in the project probably need the same update, and I should search for them.

A test should load a document that holds one of each layer kind. It should check the child counts in `children` or `elements` against the JSON arrays and check that each sticker's load task is tied to its own element. It should also confirm that a SplicingLayer restores the same Layout2 through `layout` with one PhotoLayer per path shape. A document with a missing SplicingElement array should still throw InflateException.